The order list fragment is hard to read in places. Its onScrollStateChanged compares the scroll state against a bare 0, which hides the fact that "idle" is meant. The footer setup in onActivityCreated crams two view lookups onto one line. I want this tidied so the load-more logic reads clearly and is easy to maintain, with no change in behaviour.

The fragment implements AbsListView.OnScrollListener. In onScrollStateChanged it checks isScrollToEnd together with scrollState == 0. If that holds it computes nextPage, logs it, and either loads more or calls showNoMoreDataView. If the list is not at the end and the state is 0, it calls hideFooterView. The 0 stands for the idle scroll state, and the listener interface already defines SCROLL_STATE_IDLE with that value. Because the fragment implements the interface, it can use the constant unqualified, so I will use it in both branches. A new local constant or a qualified AbsListView reference would only add noise. I keep the conditions, the page bound check nextPage <= total_page and the footer calls exactly as they are.

In onActivityCreated, the lookups for mFooterLoading and mFooterNoMoreData sit on one line. I will split them into one statement each, with no change in order or meaning. This is pure cleanup, so there is no new behaviour to test. A quick manual check that the footer still shows loading and no-more-data states, and hides when you stop scrolling short of the end, is enough. This goes with a similar naming cleanup in the comment fragment.